The WeChat login and share helper still compiles against the old WeChat SDK package, which is deprecated. Its successor, the Open SDK, uses a different package. WeChat sign-in and link sharing should keep working once the project depends only on the newer Open SDK.

WeChatHelper, which extends AuthBase, imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi sub-packages. Because the names match, I only re-point the imports and leave the helper's calls as they are. I am not adding wrapper or adapter classes, since no API names change. Still, I need to check that every method the helper calls exists with the same signature in the Open SDK version we pick.

This is not a change to one file. The Gradle dependency has to change from the old artifact to the Open SDK. Any WXEntryActivity or other IWXAPIEventHandler callback class probably imports BaseReq, BaseResp or SendAuth.Resp from the old package too, and needs the same import change. If both SDKs stay on the classpath, handler types will not match. So I will search the whole project for com.tencent.mm.sdk and remove every use. A test should confirm that the build compiles with only the Open SDK, and that WeChat auth and webpage sharing still reach their response callbacks.